The horse racing A‑Z participant row is out of step with the code around it. Its price should follow the user's chosen odds format: fractional odds for the UK format and decimal odds for every other format. Today the price does not read the odds format at all. The row also calls participant callbacks and reads a highlight flag under names that no longer match its data and callback types. Rows should show the correct price and handle taps and search highlighting as before.

When the row binds, it reads `VelderioClient.instance.userDataManager.events.systemMessages` and compares that value with `OddsFormatter.OddsFormat.UK` to choose between `fractionalOdds` and `decimalOdds`. System messages are not an odds format, so that comparison is wrong. The fix is to read `userDataManager.settings.oddsFormat`. The other views that show prices (`ProfitBoostData`, `HorseRacingSelectionItem`, the upsell and MEV selection items) all already use or are moving to that same source. Using one source keeps this row consistent with them. The price branch itself stays the same: UK shows fractional, anything else shows decimal.

The click handlers call `onParticipantClick` and `onSelectionClick` on `item.data.callback`. They need to call `onParticipantInfoClicked` and `onParticipantSelected`, which are probably the callback's current method names. The arguments stay the same: the participant for a name tap, and the participant plus `betExtraData` for an odds tap. I still need to check that every implementer of that callback uses the same names. In the highlight method, the flag becomes `data.highlightOnlyСoincidence`. The spelling is unusual and it is unclear why, so I will copy it exactly as declared on `RacingAzParticipantItemData` and not retype it. The condition keeps its precedence, where `&&` binds tighter than `||`. The comment above it still says `isHighlightOnlyCoincidence`, so it should be updated too.

Tests should pin down four things. With the UK format the row shows fractional odds, and with any other format it shows decimal odds. A tap on the row routes to the info callback. An odds tap routes to the selection callback and passes `betExtraData` through. Plain text appears when the query is empty, or when there is no match and the flag is set.